Opening the add-bookmark dialog from the reader probably fails today because the fragment component does not present itself in the form the dialog's injector and the text-selection code expect. Both should work against the existing fragment component without crashing.

The fragment component currently extends a long list of per-fragment injector interfaces, such as SettingsFragment, ShareScreenshotFragment, SubscriptionDialog and others. It does not extend anything the add-bookmark dialog can treat it as. The dialog's injector probably casts the component to a type of its own, so the missing supertype would surface as a cast failure at attach time. I am adding a small AddBookmarkComponent interface in app.listeners and putting it, along with app.base.SelectionCallback, into the component's supertype list. I could declare an inject method for the dialog instead, but the dialog has no injected members. An empty interface is enough, and its comment says so.

SelectionCallback already exists, and I still need to check whether it declares abstract methods. If it does, every implementation of the component has to provide them, or the build breaks. A test should obtain the fragment component for the reader screen and assert that it is an instance of both interfaces. It should also confirm that showing the add-bookmark dialog completes without an exception.